Nothing checks that the toolbar's About menu entry works. Nothing stops someone from breaking the wiring from that menu item to the About screen, or the screen's text, without anyone noticing. We want an automated check that picking About opens the About screen and that it shows the expected about text.

MainActivityTest already starts the activity through a start() helper and checks which cards are visible, but nothing covers the toolbar menu. The main activity's menu probably has an item with id about that launches the About activity. If that handler or the About layout changes, no test fails. I want a test that goes through the real path: take the toolbar my_toolbar, invoke performIdentifierAction on R.id.about, and read the next started activity from Robolectric's shadow.

Checking only the intent's component class name against About would leave the screen itself untested. So I also build About from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that the aboutText TextView holds the about_text string resource. The intent's component may be null if the menu doesn't start an explicit activity, so the non-null assertion there fails loudly by design. Nothing in the production code needs to change.